The fixed-width field descriptors that `RetornoParser` uses to read a retorno record are named `range1` through `range8`, `dateRange1` and `dateRange2`. The names say nothing about which value each column range holds. To learn that, a reader has to match each one to the setter call inside `parseRetorno`. This makes the layout hard to review against the bank's specification and invites mistakes when columns are adjusted. The descriptors should have names that state the record field they extract. Parsing behaviour, column positions and results must stay exactly as they are.

`RetornoParser` has ten private static field descriptors. Eight are `DecimalField` instances covering consecutive column ranges, from 18–32 up to 123–137. Two are `DateField` instances covering 138–145 and 146–153, and both take the second entry of the class's `strings` array as their extra argument. `parseRetorno` applies each descriptor to the input line and passes the result to a `RetornoRecord` setter. The order is acréscimos, desconto, abatimento, IOF, valor pago, valor líquido, outras despesas, outros créditos, data de pagamento and data de crédito. The only link between a range and its meaning is that pairing inside the method, and the names `range1`…`range8` hide it.

I want to rename each descriptor after the setter it feeds, such as `acrescimosField`, `descontoField`, `iofField` and `dataPagamentoField`, so the declaration itself documents the layout. I could add comments next to the numbered names instead, but comments drift, and the setter names already give a consistent vocabulary. Another option is to inline the descriptors into `parseRetorno`, but that would create new objects on every call and scatter the column numbers through the method body. Keeping them as static finals with descriptive names avoids both problems.

This is a pure rename. The constructor arguments stay identical: the same start and end columns, and the same `strings[1]` argument for the dates. The `parseDecimal` and `parseCalendar` calls stay the same, as does the order of the setter calls. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any other use of the old names, such as another parse method or a helper, and update it too, or the class will not compile. The static initialisation order of the date fields relative to `strings` stays the same, because the declarations do not move.

A test should feed one known fixed-width line through `parseRetorno` and assert every one of the ten values on the `RetornoRecord`. It needs distinct values in each column range, so any mix-up between neighbouring fields would show up. That locks in the mapping the new names now claim to describe.